The profile service's getUserTagsViewModel always returns null, so callers such as the tags editor never get a tags view model for the owner. Now that the profile tags module is part of the build, the service should hand back the owner's tags view model so tag editing works.

Right now getUserTagsViewModel in ProfileServiceImpl ignores its owner and returns null. Its doc comment says that is only because the profile/tags view model is out of the build. With tags back in, that stub is the reason anything asking the service for tags gets nothing. I want to return the UserTagsViewModel scoped to the given ViewModelStoreOwner. I'll use ViewModelProvider with ProfileViewModelFactory rather than constructing it directly. That way the tags editor, when its activity is the owner, shares the same instance the service hands out. The return type stays ProfileExtraViewModel?, so UserTagsViewModel probably needs to extend it, and the factory probably needs to know how to build it. Both still need a look.

The doc comment needs rewording to describe the new behavior. A test should pin down that two calls with the same owner return the same instance, and that it is never null.